In the method of ContextSappelMeterProfile that applies a new meter profile, the local variables holding the retrieved device contexts have opaque names: ctx1, ctx2, ctxPI1 and ctxPI2. A reader has to scroll back to the retrieval lines to tell the due-date context from the weekday context, or the pulse-weight numerator from the denominator. That makes the due-date branches and the alarm-threshold reset easy to misread. Please give these locals names that say which context each one holds. Behaviour must not change at all; this is purely a readability cleanup.

The method stamps the RAM data with the last-manipulation date, then retrieves several contexts from the device. These are the due-date reading interval, the due date (IDeviceService.DUE_DATE) and the due-date weekday (IDeviceService.DUE_DATE_WEEKDAY). It then branches on the CI field descriptor. The yearly and PRIOS_MONTHLY branches compute a Calendar, roll it forward when it is already past, and write it to the due-date context. The PRIOS_WEEKLY branch computes a weekday and writes its label to the weekday context. Later the method fetches the pulse-weight numerator and denominator contexts and resets their alarm threshold calculators, along with the simple values.

The problem is naming only. The due-date and weekday contexts sit in locals called ctx1 and ctx2. The numerator and denominator sit in ctxPI1 and ctxPI2. Nothing in those names ties a variable to its context. In the weekly branch, ctx2.setValue looks interchangeable with ctx1.setValue, and a mix-up would compile without complaint as long as the argument types fit. The existing ctxinterval already shows the pattern I want: name the local after the context it holds.

So I rename ctx1 to ctxduedate, ctx2 to ctxweekday, ctxPI1 to ctxnumerator and ctxPI2 to ctxdenominator. The lowercase run-together style matches ctxinterval, so the block reads consistently. I considered factoring the repeated retrieveContext-and-cast calls into a helper, or splitting the due-date logic out of the method. Both touch behaviour and structure beyond what is asked, and they would make the change harder to review. A plain rename keeps each call site identical apart from the identifier.

Every use has to follow the declarations: the two setValue calls on the due-date context in the yearly and monthly branches, and the weekday setValue in the weekly branch. The two resetAlarmTresholdCalculator calls must follow too. All the variables are final locals, so their scope is limited to this method. No other file or caller is affected. I need to make sure no reference to the old names survives further down the method, for example in the instantaneous/reverse branch or later pulse-input code. The compiler will catch any leftover. I also need to check that the new names don't collide with another local or a field in the same scope. That mostly matters for ctxinterval, which already exists and is distinct.

The edge cases are the ones the code already has, and none of them change. The year and month roll-forward still uses cal.before against the current instant. The weekly path still adds seven to DAY_OF_WEEK for a day already past. The pulse-weight reset still happens unconditionally after the branches. I leave the misspelled resetAlarmTresholdCalculator method name alone, because renaming it would reach outside this method.

A test should confirm behaviour is unchanged. For a yearly or monthly profile with a date already past, the due-date context should receive the rolled-forward date. For a weekly profile, the weekday context should receive the expected label and the due-date context should not be touched. After applying any profile, both pulse-weight contexts should have had their threshold calculators reset. If such tests already exist, running them unchanged is enough evidence that the rename is behaviour-neutral.